The record list adapters use cryptic field names such as m_py, m_zw and m_tone for the pinyin, Chinese and tone arrays, which makes the row-building code hard to read. They also cast every findViewById result to CharacterView by hand, which is noise. I'd like these adapters to read cleanly: field names should say what they hold, and the view lookups should drop the redundant casts. Nothing about the grid should change. It must show the same rows, padding and characters as before, so this stays a pure readability cleanup that later fixes can build on.

BCTRecordListAdapter2 takes pinyin, chinese, tone and score arrays in its constructor and stores the first three as m_py, m_zw and m_tone. It does not store score. getData then runs once from the constructor and lays the pinyin entries out in rows of seven. If the array is shorter than seven, row is 1. Otherwise row depends on the quotient and the remainder. Each row gets exactly seven maps keyed "pingyin", "chinese" and "tone", and any slot past the end of the pinyin array is filled with empty strings. The names m_py and m_zw are abbreviations a reader has to decode, and they hide what the comments in getData already spell out: the Chinese and tone arrays are read at the same index as pinyin.

I'll rename the fields to pinyin, chinese and tones. The constructor parameters are already called pinyin and chinese, so those two parameters now shadow the fields. The assignments have to go through this.pinyin and this.chinese, or the parameters would just be assigned to themselves and the fields would stay null. The tone parameter keeps its singular name, and the field becomes tones, so that assignment needs no qualifier. I considered renaming the parameters instead, but the parameter names are already the clear ones, and the field names were the problem. In getData there is no local called pinyin, chinese or tones, so the bare names there refer to the fields. The map keys stay exactly as they are, including the misspelled "pingyin". getView probably reads those keys, so changing them would be a behaviour change rather than a rename, and it would need its own look.

The casts on findViewById for the seven CharacterView holders can go because the generic findViewById infers the return type from the assignment target. That depends on the project compiling against an SDK with the generic signature. I should still check the compile SDK setting before I rely on it, though the other adapter gets the same treatment, which suggests it is already high enough. Every view id and holder field stays the same.

BCTRecordListAdapter1 gets the matching treatment: m_py, m_zw, m_tone and m_score become pinyin, chinese, tones and scores, with this. on the shadowed pair, and its ten CharacterView lookups lose their casts. Keeping both adapters on the same naming avoids one reading differently from the other. Any other code that touched these private fields would have to follow, but since they are private that can only be inside each adapter. I'll search each file for leftover m_ references.

The edge cases are the same as before, because the logic doesn't move. An empty or short pinyin array still gives one row of padding. A length that is an exact multiple of seven gives no extra row. The chinese and tones arrays must still be at least as long as pinyin, or the else branch will throw. I'm not adding any guard for that here.

A test should pin down that behaviour did not change. With fewer than seven entries, getCount should be 1 and the padded slots should hold empty strings. With exactly seven or fourteen entries, the row count should equal the length divided by seven. A length with a remainder should add a row padded with empty strings. Each slot should carry the pinyin, Chinese and tone values from the same index. Most importantly, a test should show the constructor actually stores the arrays, which catches a missing this. on the shadowed fields.